The calendar sync controller still uses the old names for the application's config accessor, the event store's id-saving call and the local calendar-sync setting. Those were renamed elsewhere, so it no longer builds against them. It should follow the current names and behave exactly as before: the same event links, the same stored calendar ids and the same rule for when sync is enabled.

Today the controller builds each event's link with an "https" scheme. The host comes from ZalveroApplication.get().appConfig.deepLinkDomain, and a blank value falls back to the package name. After a calendar insert it stores the new row id through eventStore.saveEventId, but only when the id is not 0. Creating the controller requires the session's isCalendarSyncEnabled(). It also requires either LocalSettings.eventToCalendarEnabled2 or a userId of 0. The surrounding code now offers ZalveroApplication.current().zalveroConfig.eventLinkScheme, setEventId and eventToCalendarEnabled, so I switch each call site to its counterpart. I leave the logic around them alone. I do not keep shims for the old names, because that would leave two ways to reach the same state.

One thing I still need to check is eventLinkScheme. Despite its name, it is used as the link authority, so I must confirm it holds a host and not a scheme. Otherwise the links change, and a blank value still has to fall back to the package name. I also want to confirm that setEventId keeps the behaviour of saveEventId. A test should pin down three things: the link host, both when the value is configured and when it is blank; that an id is stored after a successful insert; and that a userId of 0 passes without the local setting but still needs the session-level switch.